Navigation code in ActionLambda refers to the back-stack entry and navigator state through opaque names (p3.k_2, p3.m_2). That makes the navigation callbacks hard to read and inconsistent with the rest of the app. The goal is for these references to use the real androidx.navigation types (NavBackStackEntry, NavigatorState), with no change in behaviour.

Right now ActionLambda's variant-8 constructor takes a p3.m_2 state and a p3.k_2 entry. Case 8 casts second to p3.k_2 and calls d on first, cast to p3.m_2. Case 10 passes second, cast to p3.k_2, to q3.n_2.f with false. These are plainly the navigator state and back-stack entry. Sibling classes such as ToggleSyncAction, PlayerDisposable and ScreenContentLambda are moving to NavigatorState, NavBackStackEntry and NavHostController at the same time, so this file has to follow or its casts will no longer agree with what callers pass in.

I am only swapping type names in the constructor signature and the casts. The method calls stay d and f, and q3.n_2 keeps its current name. I am not renaming methods, because what d and f mean is still unclear and I don't want to guess. The flag argument stays ignored and variant stays 8. Any caller of this constructor probably needs a look to confirm it now passes the androidx types. A test should check that variant 8 still forwards the entry to the state's d, and that variant 10 calls f with false.